When a request to the shop API fails, the app often shows the wrong thing or nothing at all. Timeouts and refused connections are not recognised, so users never see the "connection timed out" or "network error" messages. If the server returns an empty body or a page that is not JSON, the app can crash instead of reporting a system error. Every failure should reach the callback's error path with a sensible message, so screens can offer a retry.

Today notifyFailure checks e.getCause() against java.util.concurrent.TimeoutException and ConnectException. The async HTTP client probably hands over the socket-level exception itself, such as SocketTimeoutException or the httpclient ConnectTimeoutException, rather than wrapping it. Its cause is then usually null, so both branches never match and the code falls through to the status-code checks. I will test the throwable directly. A connect timeout and a read timeout both count as a timeout, and ConnectException gets its network message.

handleResponse calls Gson.fromJson and dereferences the result at once. An empty body makes fromJson return null, which leads to a NullPointerException. HTML or other non-JSON text throws a JsonParseException, and JsonSyntaxException is a subclass of it. I will catch JsonParseException, treat a null result the same way, and send both to onError with "系统异常", the same text a 500 gets. I will not swallow all exceptions, so real bugs still surface.

Some callers probably ignore onError or onMessage. OrderDetailActivity must show a toast and its net-error layout for onMessage. Its menu must also cope with an order that never loaded. Other screens still need a look. The test should go offline, then serve a non-JSON page, then return a server message. Each time the retry view must show with no spinner, and the message must appear as a toast. A final retry with a good URL must reload the list.